SearchActivity still casts the result of every findViewById call to its view type: the ad FrameLayout, the route and stop AutoCompleteTextViews, the route ListView and the error TextView. The SDK's findViewById is generic, so these casts are redundant. They add noise and produce lint and IDE warnings. The other activities are being tidied the same way. The goal is for SearchActivity to look up its views without explicit casts while behaving exactly as it does now, so the codebase is consistent and the warnings go away.

SearchActivity looks up its views with explicit casts: (FrameLayout) for ads_search, (AutoCompleteTextView) for autoCompleteRoute and autoCompleteStop, (ListView) for routelist and (TextView) for txtErrorMsg. These happen in onCreate, the two async result handlers that set up autocomplete, the getEnteredRouteText and getEnteredStopText helpers, the route list display, and setErrorMsage and hideErrorMessage. Since findViewById became generic, returning a type inferred from the assignment target, each cast only restates the declared type and gets flagged as redundant.

The fix is to drop the casts and let the declared local types drive inference. Other options are a wrapper helper or view binding, but both are bigger changes than this warrants. The declared variable types already say what is expected. Keeping the same local types also means every later call, such as setThreshold, setAdapter, getText, addView and setVisibility, compiles against the same class as before.

There should be no change at runtime. The generic signature still casts unchecked at the assignment, so a layout mismatch still fails with a ClassCastException, and a missing id still gives null. This class does no null checks on the looked-up views, and I am not adding any. One thing to confirm: the project probably needs to compile against a recent enough SDK for the generic signature to exist. The other activities are being changed to rely on it too, so that does not settle it. Since SearchActivity extends the plain Activity, it gets the framework method rather than the AppCompat one, and that is generic too.

The same cleanup is going through StopInfoActivity, VehicleLocationActivity, RouteStopMapActivity and FavStopsActivity, plus a redundant (int) cast in AllRoutesActivity's setTag. I should search for any remaining casted findViewById calls so the warnings are cleared consistently. For testing there is no new behaviour to pin down. A build without redundant-cast warnings, plus a smoke check that search autocomplete, the route list and the error message still show, is enough.